The history lookups in Account, Plan, AccountHistory and TransactionHistory pass a bare 1 as the sort direction on the shared folder queries. A reader can't tell that 1 means descending, and the doc comments just repeat "sort direction 1". The calls and comments should state the ordering by name, so the intent stays clear and the calls keep working if the encoding changes.

In Account, the account history folder query is shared. The code sets the parent id, calls setSortingDirection(1), sets the instance, loads the documents and reads the first entry. Plan, AccountHistory and TransactionHistory repeat the same sequence, and the Javadoc in AccountHistory and TransactionHistory speaks of "sort direction 1". That reads as arbitrary. The comments say the first entry is the starting point or the current balance, which implies the newest entry comes first, so 1 probably means descending. I'll confirm that against FolderQuery before changing anything.

I'd rather use a named constant on FolderQuery than a local constant in each document class or a comment beside the literal. FolderQuery owns the meaning of the value, and every caller can then share one name. Each file needs the import, and the comments should say "descending order" instead of "1". Behaviour must not change: the constant has to equal 1 exactly. A small test should check that SORTING_DIRECTION_DESC equals the old literal and that the first loaded history entry is still the one taken as the balance. Other callers passing raw numbers probably deserve a look too.